The form classes each declare a different return type for createTarget(): PdfFormTemplate, PdfElement, FormTarget, LabelTarget, PdfTemplate or LabelFormSet. That makes the template abstraction fragmented and tied to PDF packages. All forms should instead return one shared form template type, so rendering code can treat every form the same way.

At the moment, this BZE consolidator delivery list overrides createTarget() to return a PdfFormTemplate from de.syrezo.rubens.common.pdf.form, by way of senderLabel(). Sibling forms across the agb2024_2 and older form packages declare a whole range of unrelated target types. They come from several different PDF packages. The common currency is supposed to be de.syrezo.rubens.label.print.FormTemplate, so I am narrowing every override to that type. This class changes only in its import and its override signature. Its body still returns senderLabel().

This only compiles if the base method in KonsolidiererEinlieferungBase, or further up the hierarchy, declares FormTemplate or a supertype of it. It also needs senderLabel() to return something assignable to FormTemplate. I still need to check both of those. Covariance would let a subtype stay, but I want one uniform type, not a collection of narrower ones. The other form classes change the same way. A test should confirm that each form still renders its target output as before.